The anime detail screen carries some needless temporary variables. In addToFavorite and removeFromFavorite, an empty default set is built into its own local before it is passed to getStringSet. The image-display code builds a path string, wraps it back into a File, and only then turns it into a URI. These extra steps make the code harder to read and bring nothing. The wanted result is simpler code that behaves exactly as it does now: favorites are stored and removed the same way, and the same image is shown.

In addToFavorite and removeFromFavorite I create a TreeSet named favoriteDefaultSet and use it only as the default argument to prefs.getStringSet(Global.KEY_FAVORITE, ...). The result is then copied into a new TreeSet, because the returned set must not be changed in place. The comment in addToFavorite says so, and I keep that comment. The named local adds nothing, so I pass new TreeSet<String>() inline. The explicit type argument keeps inference clear inside the nested call. The copy into a new TreeSet stays, because writing back a fresh set is what makes the change persist. An empty or missing key still yields an empty working set.

In the image-loading path, imagePath is new File(imageDir, images[currentStep]).toString(), and it is immediately rewrapped as new File(imagePath) only to feed Uri.fromFile. Passing the first File straight to Uri.fromFile gives the same file, so imageUri should match for ordinary names. The bounds guard above it is unchanged: if currentStep is below 0 or at least images.length, it resets to 0. The ImageLoader call and its listener are untouched.

Nearby adapters and activities have the same kind of single-use locals, such as a holder returned right away or a hasConnection flag tested once. I clean those up alongside this. There is no behavior to pin down beyond the current behavior. A test should check that adding and then removing a favorite leaves the stored set as it was, and that the image URI for a given step is unchanged.